The panel-state notifier exposes overly loose types: `panels` and `screens` are nullable lists of nullable panels, and `stateSavedEvent` is a nullable triple of nullable parts. Observers have to null-check and cast everywhere. The types should state what each stream really carries, so consumers can use values directly.

`PanelStateNotifierImpl` declares `panels` and `screens` as `LiveData<List<Panel?>?>`, and `stateSavedEvent` as a `Triple<Long?, Bundle?, PanelStateRepository.Type?>?`. These mirror the loose signatures on the interface and on the repository. `PanelsLiveData` in the caching repository already holds a `List<Panel>?` of non-null panels, so `panels` can become `LiveData<List<Panel>>`. `screens` should be `Map<Long, Bitmap?>`, which is probably the id-to-screenshot data it is actually fed, though I still need to check its source. For `stateSavedEvent`, observers only need the reason type, so I narrow it to `LiveData<Type>` instead of keeping a non-null triple. That means `PanelStateRepository.stateSavedEvent` changes the same way, along with non-null parameters on `getSavedState`, `saveState` and `saveCachedStates`.

The `PanelStateNotifier` interface must change in step. Every place that sets these values or observes them needs its null handling and unpacking adjusted. `PanelBar` is one of these. `saveState` callers now have to pass a real `Type`.

Tests should pin down three things. Observers of `stateSavedEvent` receive exactly the type passed to `saveState`. `panels` emits the repository's list unchanged. `screens` emits the map keyed by panel id.